The reboot screen's setup code is hard to follow because its local variable names say nothing. The four action buttons are called b1 to b4, the settings button is mysettings, and the shared reboot listener is rebootmethod. Readers have to go back to the findViewById calls to learn which button is recovery and which is bootloader. This matters most at the RebootMethodListener constructor, which takes its buttons in a different order from the one they are declared in. The helper that applies the touch highlight names its parameter cancelButton, even though it is used for every button. Behaviour must not change.

In onCreate, the Main activity looks up four Buttons by R.id.recovery, R.id.shutDown, R.id.softReboot and R.id.bootLoader and stores them as b1, b2, b3 and b4. It gives each one the touch effect through applyTouchEffect. It then builds a single RebootMethodListener, passing b1, b4, b3 and b2, and sets that listener on all four buttons. A comment explains that b4 goes second because the constructor expects recovery, bootloader, soft reboot and shut down, in that order. The settings ImageButton is called mysettings, and it is fetched with a redundant extra pair of parentheses around R.id.settings. Nothing here is broken. The trouble is that the numbered names make the argument order impossible to check at a glance.

I'll rename these locals after the ids they hold: recoveryButton, shutDownButton, softRebootButton and bootLoaderButton. The settings button becomes settingsButton and the listener becomes rebootMethodListener. With names, the constructor call reads recovery, bootloader, soft reboot, shut down, which matches the comment directly. The comment stays, but it has to refer to bootLoaderButton instead of b4. I'll also drop the extra parentheses in the settings lookup.

Reordering the declarations to match the constructor would be another option. I'd rather keep the current declaration order and the same argument order. Then the only change in the file besides the dropped parentheses is names. The listener also has to keep getting the same objects in the same positions, because I expect it tells the buttons apart by position.

applyTouchEffect is public static and takes a parameter called cancelButton. Parameter names aren't part of the call signature, so renaming it to button doesn't affect callers, and it stops suggesting the helper is only for cancel buttons. The Message activity calls this helper. In that file the OK button is held in a variable called myBackButton, which is just as misleading, so I'll rename it to myOkButton there. The Reboot activity has the same kind of problem: built_in_arrays holds the fallback value from getRebootMethod() used when no "method" preference is stored. It should be called something like defaultMethod.

Nothing should behave differently. A check should confirm that each of the four buttons still starts the same reboot action, especially bootloader compared with soft reboot and shut down. It should also confirm that the touch highlight still appears on every button and that click listeners still fire after it.